In MainActivity, the "load the site" step appears as the same pair of statements in several places: the version-check callback branches, its error paths, and the "later" button of the update dialog. Each one calls webView.loadUrl(BuildConfig.BASE_URL) and sets isUrlLoad. This is a refactor and behaviour should stay the same. The step should live in one place, so that the flag can never be forgotten at one path when the code is changed later.

Right now, every path that gives up on the version check or gets past it does two things in a row. It loads BuildConfig.BASE_URL in the webView and then sets isUrlLoad to true. That happens in several branches of the doRequest callback: the branch that skips the dialog, the branch for any other answer, the catch for a parse exception, and the outer else. It happens once more in the dialog's "later" handler, after LATER_CLICKED is saved. The flag matters because it stops the next connectivity broadcast from running the check again. If a future edit copies the loadUrl call without the flag, the app would probably check again on reconnect.

I'll add a small private helper in MainActivity that does both steps, with a comment on why the flag exists, and call it from every one of those spots. I am not pulling the dialog dismissal or the preference write into it, because those belong only to the "later" path. The order stays as it is: loadUrl first, then the flag. Nothing outside this class should need to change. It is still worth a look whether any other call site loads the base URL without the flag. A test should confirm that each of these paths loads BASE_URL and leaves isUrlLoad true.